The search row's bookmark handler depends on unclear internal types from an advertising SDK package (`com.igaworks.adbrix.internal`) for its base class, its scope type, its launch call and its return value. Toggling a market's bookmark should rely only on the standard Kotlin and coroutines APIs. The bookmark update should still run on the view model's scope and dispatcher, so it is cancelled when the view model is cleared.

Today `ToggleFavoriteHandler` extends `xp.u` and implements `wp.l` from that internal package. It types `viewModelScope` as `qs.k0`, reads `viewModel.dispatcher` directly and starts the work through `qs.h.b(scope, dispatcher, null, action, 2)`. It returns `ip.w.a`. I can only guess that these stand for a lambda base, a one-argument function, a scope, a launch helper with a default-start mask, and Unit. Relying on them ties a plain UI callback to another library's internals.

I'll make the handler a `kotlin.jvm.internal.Lambda` implementing `Function1`. It will hold a `CoroutineScope` and call `BuildersKt.launch` with the view model's dispatcher and `CoroutineStart.DEFAULT`. It will return `Unit.INSTANCE`. Reading the dispatcher through `getDispatcher()` is probably needed because the Kotlin property isn't exposed as a public field.

For `launch` to accept the action, `ToggleBookmarkAction` has to become a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `execute()`. It also needs a constructor that takes the trailing continuation argument the handler still passes as null. The handler's casting of the argument to Boolean stays untouched, so a null argument still fails the cast.

Tests should cover both values. Passing true or false should run `execute()` with that value and the market's id on the view model's dispatcher. Clearing the view model should cancel pending work, and the handler should return Unit.